Services built on the common base still depend on local copies of Kotlin's lazy helpers and on an older id interface. Their lazily assigned id should come from the Kotlin standard library and be exposed through the tracking interface used elsewhere, so base classes share one toolkit.

Right now CommonBaseService builds idLazy with LazyUtils.lazy(ServiceIdFactory.INSTANCE) from the unnamed package and implements Identifiable. Its getViewId unwraps that value as a Number and returns intValue. The sibling bases, BaseDialogFragment and BaseNavHostFragment, are moving to kotlin.jvm.internal.Intrinsics, Function0, Lambda and CollectionsKt. So the service should use kotlin.Lazy and LazyKt.lazy too, instead of keeping a second set of lazy helpers. I keep the public idLazy field and the lazy initialisation, so the id is still created on first access. Only the Lazy type behind it changes. I also switch the interface to TrackableView and rename the getter to getTrackingId. The body stays the same.

A few things still need checking. ServiceIdFactory.INSTANCE has to be a Kotlin Function0, or LazyKt.lazy will not accept it. Every caller of getViewId on services, probably including the unregister path that uses EventManager, has to move to getTrackingId. Any code that reads idLazy as the old Lazy type breaks. Kotlin's default lazy is probably synchronized, which should be fine. A test should check that getTrackingId returns the same value on repeated calls, that two services get different ids, and that the id used to unregister on destroy is that same value.